The task definition class uses member names that say nothing about what they hold. The per-item target counts sit in a field called extraIds. The getters for reward experience, reward money, the description text and the location stage ids are named getLevel, getRank, getLabel and getAnimFrames. The method that resolves required item names is called loadSpriteNames, and the submit-NPC check is called isInHitList. Anyone reading task progress, reward or UI code has to trace each accessor back to find out what it means. Please rename these members after their contents, with no change in behaviour, and keep every caller working.

ObjectDef already names its underlying fields well: rewardExp, rewardMoney, description, locationStageIds, requiredItemIds, requiredItemNames and submitNpcIds. The public surface does not. getLevel returns rewardExp. getRank returns rewardMoney. getLabel returns description. getAnimFrames returns locationStageIds. loadSpriteNames builds and caches requiredItemNames. isInHitList tests whether a creature's type is in submitNpcIds. The public short[] read for property 87 is called extraIds, but TaskEntry compares progress[i] against it, and TaskManager sums it into totals and draws it as the denominator of "name:progress/target". So it is plainly the required count per required item. The mismatch between field names and accessor names is the whole problem, and the fix is to make the accessors and that one field match what they return.

I could leave the getters alone and add comments, but callers such as the task panel read this.task.getRank() into rewardMoney. That reads wrong at every call site, so a comment inside ObjectDef does not help. I rename instead: extraIds becomes requiredCounts, and the accessors become getRewardExp, getRewardMoney, getDescription, getLocationStageIds, loadRequiredItemNames and isSubmitNpc. The release() doc comment and the comment in isOfferedBy both refer to isInHitList, so they need updating too. Inside loadRequiredItemNames, the drop lookup calls world.getNpc for ids below 2000, and that returns a PartCollector whose item name gets used. That GameWorld method is being renamed spawnEquipmentDrop in the same pass, so this call follows it. GameScreen's reward loop uses the same call.

Behaviour must stay identical. In release(), requiredCounts is nulled exactly where extraIds was, and giverIds and submitNpcIds are still kept. Property 87 still reads shorts into the same slot. The caching rule in loadRequiredItemNames is unchanged: only kinds 0, 1 and 2 build the array, and only once. isSubmitNpc keeps its null-creature early return. isOfferedBy still has no null guard. I am not touching either of those here.

Because extraIds and the old methods are public, every user has to move with them. TaskEntry's constructor, matches() and its completion loop all need updating. So do TaskManager's progress text, its item-progress accumulation and its required-total computation. The task panel screen needs its target, required-count, reward, NPC-stage and description reads changed, and GameScreen's reward application too. There may be more users I have not reached. A full compile is the real check, since any stale reference fails to build, and a project-wide search for the old names should come back empty.

A test should confirm that the rename changes nothing. After parsing a task record with properties 71/72, 86 and 87, requiredCounts should equal the shorts read. getRewardExp and getRewardMoney should return the values that getLevel and getRank used to return. A TaskEntry should be incomplete while progress is below requiredCounts and complete once it reaches it. isSubmitNpc(null) should return false, and a submit NPC should still be found after release().